The unit-chooser screens build their lists with an adapter named UnitAdapter, but that adapter is a shared, color-driven chooser list. It should go by the name ColorChooserAdapter, and both first-run unit screens need to keep working under that name.

FirstUnitChooseActivity builds its list lazily as unitAdapter with UnitAdapter(this, mainColor) and a click lambda that passes the row position to onUnitSelected. FirstHeightUnitChooseActivity does the same with getThemeColor() and a lambda that calls selectUnit(position, data). The adapter takes a color plus a row callback, so I am taking the view that it is a general color-themed chooser and not something tied to units. The adapter class itself probably gets its new name elsewhere. Here I only switch the import and the constructor call.

I am keeping the constructor arguments and the lambda shapes exactly as they are, so row clicks and theming should behave the same. The callback's first parameter is unused in this activity and stays that way. Any other callers of the old name still need a search so the build compiles. No new logic is added. A check should confirm that both screens compile and that tapping a row still reaches the selection handler with the correct position.